TmdbMeta's equals and toString call unclear helpers (G4.k_2.a, W4.o_2.q) that make the class hard to read and tie it to opaque utility classes. They should use readable, standard calls instead, with identical behavior, consistent with the other app.tmdb model classes.

TmdbMeta currently checks poster, age and platformLogo in equals through G4.k_2.a. From how it is used, that is probably a null-tolerant equality check. toString builds most of the string with a StringBuilder, then hands the builder, platformLogo and the closing ")" to W4.o_2.q. That helper presumably appends both values and returns the result. The names say nothing about intent, so I'm replacing them with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. In toString I'll append platformLogo and ")" directly and then call toString(), so the whole chain reads in one place. I prefer Intrinsics.areEqual over java.util.Objects.equals here because the sibling classes in app.tmdb (TmdbEpisode, SearchHit, Upcoming, TmdbDetails) get the same treatment, and the package should stay uniform.

The edge case is null fields. areEqual treats two nulls as equal, and StringBuilder.append(null) writes "null". Both probably match what the old helpers did, but that still needs a look. A test should confirm that equals holds when all three fields are null and fails when only one side's field is null. It should also pin the exact toString text, including "platformLogo=null)".